The overlay visibility code in VisibilityRunnable sets visibility with bare integers (0 and 8), and its constructor parameter and exception variable have unclear generated-style names. Readers have to remember Android's constant values. The code should read clearly, with the same behaviour as today.

VisibilityRunnable holds a BrowserStateTask. Depending on a condition in run(), it calls setVisibility on task.browser.overlayView with 0 to show it or 8 to hide it. Each call is wrapped in a try/catch that swallows any Exception. The literals are View.VISIBLE and View.GONE, so I import android.view.View and use those names. The compiled values stay the same, so behaviour does not change. I also rename paramTask to task and localException to e. The field assignment keeps the this qualifier, so the shadowed name still resolves correctly.

I keep the empty catch blocks as they are, because this is a readability cleanup and not a behaviour change. The same cleanup applies to sibling classes. SensorPollThread, the error-dialog runnable that uses View.INVISIBLE, and NoOpViewClickListener get matching renames and constants. A test would only need to confirm that the overlay becomes visible or gone under the same conditions as before.